The WebView manager breaks when more than one WebView is on screen. Load, start and content-height events are reported under the id of whichever WebView was created last, so onChange fires on the wrong component. Height changes from one page are compared against another page's last height. The height polling also never stops: giving a view new html adds another poller, and removing the view leaves its poller running. Each WebView should report its own events and heights, and its polling should end when it gets new html or is removed. HTML content should also load as given.

Right now the manager keeps one mWebView field, and createViewInstance overwrites it every time it builds a view. The WebViewClient that setSource installs receives the real view in onPageStarted and onPageFinished, but dispatchEvent ignores it and sends to mWebView.getId(). dispatchContentHeight reads mWebView.getContentHeight() and compares it with a single int, mContentHeight. With two WebViews mounted, the first view's events arrive under the second view's id. Both views also share one "last reported height". The comment on mWebView already says as much: events and heights refer to the most recently created WebView.

The polling has its own flaw. Each setSource call with an "html" key creates a fresh Handler and a Runnable that re-posts itself every 1000 ms while loading and every 3000 ms after that. Nothing ever removes it. Each new html value adds another poller for the same view, and a dropped view keeps being polled. The existing comment admits that nothing removes it.

The straightforward fix is to stop routing through the shared field and use the view that is passed in. dispatchEvent and dispatchContentHeight will both take a WebView, and the client callbacks and the poller will pass theirs. The height memory and the active handler have to be per view. I'll keep them in WeakHashMaps keyed by WebView, so a view that React drops and nobody references doesn't stay alive because of my bookkeeping. createViewInstance seeds each new view with height 0 and a Handler. Because of that seed, when setSource puts its new handler into the map, put always returns a previous handler, and I can call removeCallbacksAndMessages(null) on it to cancel the old poller. A boolean "already polling" flag would not work here, because the new html should restart the one-second interval. I'll also override onDropViewInstance to clear that view's handler, so a removed WebView stops being polled. The 0 seed keeps the rule that a height of 0 is never reported, now per view.

While I'm in setSource, I'll switch from loadData to loadDataWithBaseURL with a null base. loadData probably treats characters such as '#' or '%' in the string as URL syntax, which can cut off or garble raw HTML. The base-URL variant takes the markup as given.

I'll leave mWebView and mReactContext in place, since createViewInstance still assigns them and executeJavaScript may still depend on them; that needs a check. The comment on mWebView should say that events and heights now use their own view. Some related cleanups belong in other files, not this one: RctWkUtils.setFullscreen now returns early when there is no current activity, and RctWkMiPush.registerPush passes the application context instead of the current activity.

For the test, I want a case where a second view is created after the first view gets its id. Then the page-load callbacks and the height events should still reach JavaScript under the first view's id. Calling setSource twice on the same view should leave a single active poller, not two. Idling the main looper should show heights only for the view that changed. The loaded data should match the html string exactly, with the text/html; charset=UTF-8 mime type.